The home dashboard's lazy column content no longer builds against the current home code. The section composables it calls (loyalty points, lightning categories, shop categories, banners, orders, shortcuts, brands, DY sections) have new names and parameter names. The callbacks passed down from the home screen now carry concrete types instead of loose ones. Orders are now shipments, and the dashboard view model exposes its DY custom state under a different name. The home feed should compile and render every section again, with the same login gating and click routing as before.

Right now LazyColumnContent puts all sections into a single `lazyListScope.item` and switches on `section.name`. It calls helpers such as `loyaltyPointsUi`, `lighteningCategories`, `brandOfTheMonth` and `DYViews.renderSection` with parameter names like `modelTitle`, `onSectionClick` and `items`. Those no longer match the composables they point to. The constructor's function types are also out of date. `dyItemRenderer` is declared as a large composable lambda taking `Item`, `Custom?` and `DYCallback`. `onOrderClick` takes an `Order`. The Slider Drawer branch writes `homeDashboardVM.metaState`. The view model holds the DY custom data in `customState`, and `updateItems` sits next to it, so this class must line up with those names.

I'm keeping the switch logic and the per-section behaviour, and only rewiring the calls. Loyalty points and orders still render only when `isLoggedIn.value` is true. The Slider Drawer Horizontal template still pushes `section.items` and the section meta, defaulting to `Custom()`, into the view model. I'm moving the body of the lazy item into a `@Composable` member so the item lambda becomes a single call. That leaves the one-item, compose-together behaviour unchanged, and gives me a composable entry point I can call on its own.

Callbacks are where most of the care goes. `onSectionClick` now takes a nullable subtype. `onAction` takes `(Action?, String, String?, String?)`. `dyProductClick` and `dyItemRenderer` become plain typed function signatures, though only `dyProductClick` matches what HomeContent now passes. Several new section APIs hand back a props object and a name rather than a URL and subtype, so I need small adapters:
- Lightning categories safe-casts the item to `Props` and forwards `redirectLink?.value` with `section.label`.
- Shop categories forwards the props' redirect link with the name it receives.
- Shortcuts and YourOrders forward the redirect value with `section.label`; YourOrders uses `redirectUrl` rather than `redirectLink`, which I should double-check.
- ShopBrands gets a `ShortcutClickHandler(section, onSectionClick)`. I still need to confirm it forwards the section label as subtype, as the old inline lambda did.

I'm calling DY rendering through the top-level `renderSection` with its new names (`onItemClick`, `onCommonCTAClick`, `callAddToCart`, `showWishlistState`, `mainViewModel`) rather than the old object. I also want to check that the argument order of the 14-parameter renderer type lines up with HomeContent's wishlist callback. Their leading types differ (Boolean, Int versus Boolean, String), and that needs a look where the lambda is built.

There are edge cases around nulls. Most section lists switch from `map` to `mapNotNull`, so blocks with null props are now dropped rather than passed as nulls. TopImageBanners keeps `map`, so it still receives nullable entries. ShopBrands turns a missing image into an empty string. An empty string probably still produces a tile, which I should confirm is acceptable. `isLoggedIn` is still shadowed as a plain Boolean inside the DY branch. That is intentional, because the DY renderer reads a value rather than state.

Outside this class, HomeContent has to build these typed lambdas. HomeDashboardVM needs `updateItems` and keeps `customState`. YourOrders must accept `Shipments` for its order click. Any caller of the old `DYViews` object or `metaState` probably needs the same treatment.

A test should pin down four things:
- Each known section name renders its composable.
- Loyalty points and orders are hidden while logged out.
- A lightning-category or brand click reaches `onSectionClick` with the redirect value and the section label.
- A Slider Drawer Horizontal DY section updates the view model's items and sets `customState` to the section meta, or to a default `Custom()` when the meta is null.